Our activities extend several different BaseViewModelActivity classes that live in different packages. Each base asks for the layout and the status/theme colour in its own way, and each has its own way of observing LiveData. This makes every screen look a little different and makes shared behaviour hard to change in one place. UnassignUserActivity should move onto the single shared base class and follow the same contract as the other activities, with no change to what the screen looks like or how it behaves.

UnassignUserActivity currently extends the BaseViewModelActivity from app.mobile.core.base. It supplies its layout by overriding a resId property and its colour by overriding a statusBarColor property. It subscribes to viewModel.auction, finished, errorMessage and loading through an observe extension that is called on each LiveData. Other activities extend variants from app.core.common.base, app.client.core.base, app.auction.core.base, app.core.main.base and app.shared.base.activity. Those variants name the same hooks differently: layoutResId, getLayoutRes, backgroundColor, getAccentColor, getStatusBarColor. The duplication comes from these bases having grown apart, not from any real need.

The shared base is app.base.ui.BaseViewModelActivity. It takes the layout from getLayoutId(), the colour from getThemeColor(), and observes through observeLiveData(liveData) { }. I could bridge the old property names, but then the split would survive. So I switch the import, turn the two properties into those function overrides, and rewrite each observe call as observeLiveData. The lambda bodies stay the same. Loading still toggles contentGroup and progressBar visibility and runs q_2.a on rootLayout. finished still calls finish(). The colour stays R.color.juniper and the layout stays activity_unassign_user.

There is one behavioural detail to check. The old values were initialised once, when the activity was constructed. The new functions run ResourceUtils.getColor each time they are called, which should be harmless but needs a look if the base calls it early. I also need to confirm that observeLiveData binds to the same lifecycle owner as the old observe did. The sibling activities are being moved in the same sweep. A test should check that the screen inflates the correct layout and applies juniper as the theme colour. It should also check that a loading emission swaps content and progress visibility, that an error re-enables unassignButton, and that a finished emission closes the activity.